Several files import types under aliases that don't match what the types are. Here `app.match3.Match` is brought in as `FixtureUiState`, so the signature of `PopularMatchesThisWeekFlow` misleads readers. The real type names should appear in signatures, so the code says what it returns.

Right now `PopularMatchesThisWeekFlow` is an extension on `TournamentRepositoryImpl`. It takes a `TournamentSeason` and is declared to return `Flow<List<FixtureUiState>>`. `FixtureUiState` is only an import alias for `app.match3.Match`, so the flow already emits `Match` values. The name suggests a UI state type that isn't there. The sibling extensions do the same thing with different aliases: `FixtureItem` for the same class and `LivescoreDto` for `FixtureDto`. That makes one type look like several.

I'll drop the alias, import `Match` directly, and write `Flow<List<Match>>`. The resolved type doesn't change, so no caller has to change. The body, including the `toFixtureItem` mapping and the logging of `season.popularDate`, stays the same. I'll make the same fix in the trending and fixtures-by-date files so one name is used everywhere. I should check that nothing else in this package declares `Match`, which would clash. A compile is enough to check this; no new test is needed.